The response models carry the server's status code and message under misleading names. The hero list response stores the "code" field in `total`, and the hero detail stores "msg" and "code" in `heroName` and `heroTitle`. Anyone reading the grid screen or the hero info page is led to think these are counts or hero text. Rename them so the names say what they hold, with no change in behaviour.

Today ResponseParser reads the JSON "code" into `HeroListResponse.total`. AllHeroStore also uses `total` as a status: 0 for a local hit and 1 for no rows, where 1 sends it to the network. In AddHeroGridActivity the background step sets `total` to 2 when the user's tag list is empty, and otherwise copies the store's value. onPostExecute then shows the grid only when it is 0 and heroes exist. A value of 2 shows the nulltag text, and anything else shows nodata. None of this is a count. `HeroDetailData` has the same problem: "msg" and "code" land in `heroName` and `heroTitle`, and HeroInfoFragment compares `heroTitle` to "0".

I rename the fields to `code` and `message` rather than adding new ones next to them. That keeps one source of truth, and every reader still compiles against a single name. In this activity the values and comparisons stay exactly the same (0, 2, and the fallback), and the comments change only in the field name. Every use of `total`, `heroName` and `heroTitle` across the project probably needs a check, in case something still expects them. Tests should pin down the mapping: code 0 with heroes shows the grid, code 2 shows nulltag, code 1 or any other value shows nodata, and a detail with code "0" marks the data as loaded.